Several classes in the tutorial and preset code import runtime helpers from in-project packages such as checks.Intrinsics and app.coroutines.select.JobHandle. They should use the standard Kotlin and kotlinx.coroutines runtime instead. Behaviour should stay the same, and the code should line up with the library types that PlaytimeLayout and the other components actually expose.

PlaytimeSeekListener's onStartTrackingTouch logs app_music_rewind_used through AdTracker after a null check on getContext() via Intrinsics.requireNotNullExpressionValue from checks.Intrinsics. It then reads PlaytimeLayout.currentJob as an app.coroutines.select.JobHandle and cancels it if it is non-null, so nothing else moves the bar while the user drags it. I want the standard runtime here: kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and kotlinx.coroutines.Job for the job. The sibling classes get the same swap: PlaytimeChildFinder, PackLoadingCoroutine (which moves to SuspendLambda and ResultKt.throwOnFailure), CircularProgressView and the preset lambdas.

I keep the messages ("getContext(...)"), the null guard and the cancel(null) call exactly as they are. The field type of PlaytimeLayout.currentJob probably has to be Job as well for this to compile, so I need to check it. I also add a kotlin.ResultKt import to match the other files, though this class doesn't use it. A test should confirm that starting a drag still logs the rewind event and cancels a running job, and that a null job does nothing.